FragmentItemDetail is hard to read in a few places, and some of what it says is wrong. The local that holds the 50dp bottom margin is called "InDp" even though it holds pixels. The layout-params local has an unclear name. Two mkdir results go into booleans that are never read. The comment above the tab adapter miscounts the fragments it receives. I want these names and comments to match what the code does, with no change in behaviour, so the next reader doesn't get misled.

When ads are shown, the fragment converts 50dp to pixels with (int)(50 * density + 0.5f), so density 2.0 gives 100. It stores that in marginInDp, which is the wrong unit. It then casts the view pager's layout params into marg_view and sets only the bottom margin, forcing the other three edges to 0. I'm renaming these to marginInPx and marginParams. The arithmetic and the setMargins call stay the same.

In the install path, fileGamesDirectory.mkdir() and checkDirMinecraft.mkdir() store their results in mkGames and mkPaMinecraft, and nothing reads them. Dropping the assignments makes it plain that the result is ignored today. Acting on a failed mkdir would be a behaviour change, so it belongs in a separate piece of work, not in this cleanup. The comment above the adapter setup says it gets four titles but one fragment. The code under it appears to pass two fragments and show one page per fragment, so I'm rewriting the comment to say that. I should still confirm the exact fragment count where the adapter is built.

SuggestAdapter gets the same kind of cleanup: viewType instead of i, modHolder instead of holder1, items instead of lst. Every change here is a local or parameter rename, so no callers outside these methods need updating. A test should pin down the behaviour that must not move. With ads enabled, the view pager's bottom margin is (int)(50 * density + 0.5f) and the other margins are 0. Without ads, btnRemoveAds is hidden.